The car status categories list can crash when it is shown before the category label translations have loaded. Until they arrive, the list should display without crashing. Once the translations come in, the labels should appear in the rows that are already visible, with no need to scroll or reopen the screen.

In the constructor, the adapter subscribes to a translation source and stores a copy of the delivered map in translatedLabels. The field stays null until that map arrives. The field comment says onBindViewHolder reads it without a check, and that is what it does: it calls translatedLabels.get(category.getName()). If RecyclerView binds rows before the subscription fires, this throws a NullPointerException.

I will make onBindViewHolder tolerate a null map. While the map is missing, the label becomes null and the title is set from that, so the row still binds. With only that change, though, rows bound early would keep no label. So the subscription also needs to call notifyDataSetChanged after it stores the map, so every row is rebound with real labels. A full refresh fits here because the whole label map is replaced at once. I will also update the field comment to match.

A test should check two things: binding before the translations arrive does not throw, and delivering the translations triggers a rebind that shows the labels.